Keyword search results in the explore screen don't display properly and can't be acted on. The raw charging locations go straight into the results list. Each found station should show as a proper result row: name, distance, address and operator. Tapping it should open that station on the map.

Right now, when the state is SearchByKeywordState.Results, StateLambda adds the ChargingLocation objects from found.result.getLocations() directly into the items list. The results adapter probably expects SearchResultItem rows, so the raw locations don't render as rows and carry nothing a click can use. I'll wrap each location with a new SearchResultItem.of(location). It uses the distance as the amount (0 when null), the address as the details, and a price of 0 to hide the price. It builds an OperatorModel that copes with a null operator, and it keeps the locationId. I could do the mapping inline in the lambda, but a factory keeps it reusable and testable. The null check on getLocations() stays.

The click path also has to change. ResultClickListener puts the locationId into the bundle under "stationId" and pops back to exploreFragment, so the map opens the station the same way it opens a saved one. A test should check that a location with a null distance and a null operator maps without crashing, and that the id ends up in the bundle.